Two-finger zoom and pan on a note page doesn't work. When a second finger lands, especially mid-stroke, the page handler crashes instead of zooming. A second finger should end any stroke in progress, as a cancelled touch would, and then let the page zoom and pan. Unlimited-canvas notes should zoom out to 0.4; other notes stop at 1.0.

The touch handler has three problems. When it computes the minimum scale for a pinch, it casts the activity's viewModel to BottomMenuItem. That is probably the wrong type for the object that carries noteType, so the cast fails during the first scale step; it should be DrawNoteViewModel. In the branch where another pointer arrives with a real tool (not palm, not ToolType.INVALID), it looks up the layer through EditorLookup.findEditor and casts the result to RenderCallback. After calling cancelStroke, it throws a NullPointerException every time, so the gesture can never continue. That throw has to go. I'll get the layer through CoroutineUtils.findLayer(host, 2) instead. I still need to confirm that this helper returns the same drawing layer at index 2.

For the cast chain to hold, DoodleEditorController must implement RenderCallback and provide cancelStroke. I'll have cancelStroke build an ACTION_CANCEL MotionEvent, pass it through drawStroke, and recycle it, so the pen ends the stroke the way it ends any cancelled touch. I prefer that to adding a separate teardown path. DrawContainer also needs to chain the handler into the draw frame's intercept and dispatch alongside the existing single-tap hooks. The null-host and null-callback cases still just skip the cancel. Tests should cover three things: a second finger during a stroke cancels the stroke without throwing; the pinch scale clamps between the note-type minimum and 4; and palm or invalid pointers leave the stroke alone.